Reporting rounds used against an issue that has already been approved does not work reliably in the ammunition workspace. After an issue is approved, a user should be able to browse the issue records, pick that issue, see it summarised as selected with its unprocessed rounds, and save a usage approval request for part of it. Issue rows need to render and be selectable like other cards.

Today each issue row's card body is not handed to the OutlinedCard as an ordinary composable lambda. MobileAmmunitionIssuesItems4 calls rememberComposableLambda with a hard-coded key and a hand-written MobileAmmunitionIssuesItems5, a Function3 over ColumnScope, Composer and Int, which casts an inner lambda and invokes it with the composer and change flags. That form is fragile and unclear, and it is probably why the issue card content (and the "불출 선택" action inside AmmunitionIssueCardContent) fails to render or respond. I'll pass content = { AmmunitionIssueCardContent(row) } directly and delete the Function3 class and the rememberComposableLambda import. Letting the compiler build the lambda is simpler than fixing the manual wrapper, and it avoids relying on the key or on passing change flags by hand.

In MobileAmmunitionPanelTest I want the whole flow covered. The test saves an issue of 4 rounds to "3사대 박병장" and approves it through the stub. It then opens "불출 기록 조회·선택", selects the issue, and expects "선택한 불출 · 3사대 박병장 · 미처리 4발". Finally it reports 3 rounds used and asserts that exactly one pending operation exists. The records list and usage form together are tall, so I'll raise the Robolectric height qualifier to 3000dp so the nodes stay on screen without scrolling.